ApplicationWindowHelper no longer lines up with the code around it. Its accessors still use names such as getTargetFragmentLink, getLifecycle, getStateStore, getPermissions and getRepositoryManager. Callers like WindowActionProvider and CallerPresenter now reach the same objects through getErrorHandler, getStateManager and related names. The helper also still asks its navigation link for getRequestState. I want the helper to expose the names the rest of the window code uses, so the module builds again. Every accessor must keep returning exactly the object it returns today.

Today ApplicationWindowHelper hands out its collaborators through getDialogController, getTargetFragmentLink, getLifecycle, getStateStore, getPermissions and getRepositoryManager. When it launches through NonContextActivity it passes navigation.getRequestState(). The callers have moved on. WindowActionProvider now implements execute instead of createAction, fetches the link with getManager().getErrorHandler(), and reads navigation.getActionName(). CallerPresenter registers itself through getManager().getStateManager(). So the helper's names are the thing out of step.

I am renaming only, with no change in behaviour. getDialogManager returns dialogController, getErrorHandler returns navigation, getSaveController returns lifecycle, getStateManager returns actionData, getNavigator returns permissions, and getResultHandler returns actionHandler. Some pairings read oddly, such as a permission wrapper behind getNavigator, but they follow what callers expect, so I keep them. I also point the launch path at getActionName. The constructor comment says why actionProvider must not build an action during construction; it names createAction, so it becomes execute.

Each of these methods carries @Override, so the WindowHelper that ApplicationWindowHelper implements must declare the same names. That still needs a look. The app.window interface declares getResultRegistry, getLifecycleHelper, getStateRegistry, getPermissionHelper and getRepositoryManager, and RepositoryManager and ActionWrapper use those. It is probably a different type from the one this class implements, but I have to confirm which interface is in play, and confirm that TargetFragmentLink really has getActionName. Any other caller of the old getters also needs updating.

A test should pin each accessor to its field: getErrorHandler returns the same navigation instance, and getStateManager the same store actionProvider received. It should also check that the intent built for a non-activity launch carries the value from getActionName.